The firmware-update-failed dialog builds its button list through an unclear helper, b.e.a.a.d.e.a_2.d. Nobody can tell what that call returns without digging into it. The dialog should build its button list with the standard Kotlin collection call that other dialogs are moving to. This keeps the code readable and consistent across dialogs.

FirmwareUpdateFailedDialog builds its actions list once in the constructor. The list is an array of DialogButton objects, and each button has a Function0 callback that captures the owning dialog, for example one that calls dialog.dismiss(). getButtons returns that same list each time. The list is created through b.e.a.a.d.e.a_2.d. In the Kotlin dialogs that are changing alongside this one, that same helper is being replaced by mutableListOf, and the sibling helper ending in c is being replaced by listOf. So d probably means a mutable list built from varargs. From Java I'll call kotlin.collections.CollectionsKt.mutableListOf and pass the existing array, so the button contents and their callbacks stay exactly as they are.

It matters that the list stays mutable and not a read-only listOf. FirmwareUpdateDialog replaces an element in FirmwareUpdateInfoDialog's button list, so callers may expect to be able to change these lists. I should still check whether anything changes this particular list. A test should confirm that getButtons returns the same instance every time, in the same order, and that the update-later button still dismisses the dialog.